Several classes have moved into the new `co.syvizo.m.*` module packages: `HintLogDao`, `UybTagManagerFunctionCallbacks`, `EntryActivity`, `HomeWidgetUpdater` and `PicassoWrapper`. This log filter still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This filter in `co.syvizo.modules.log.filters` imports five classes by their old paths. `HintLogDao` is under `co.syvizo.database.dao`. `UybTagManagerFunctionCallbacks` is under `modules.analytics.tags`. `EntryActivity` is under `modules.home.activities`. `HomeWidgetUpdater` is under `modules.home.widget`. `PicassoWrapper` is under `modules.support.io`. Those classes now live in `co.syvizo.m.home.data`, `co.syvizo.m.analytics.tags`, `co.syvizo.m.home.activities` and `co.syvizo.m.application.media`. Other callers, such as `HintHistoryManager` and the appentry states, are moving to the same paths. I can change the import lines in place, or add compatibility shims at the old paths. Shims would hide the move and leave duplicate types, so I'll just fix the imports.

Not everything moved. `ViewEvent`, `RouteLogger`, `SolutionHandlerBase` and `VocabularyStringHelper` keep their `co.syvizo.modules` imports, and I still need to check that those classes really are still there. The file's package also stays the same. Class names don't change, so the rest of the file needs no edits. Compiling the module is the real test. Existing tests of this filter should pass without any change in behaviour.